The Radon request classes call their API interfaces through single-letter methods like `q`, `i` and `D`, imported from a package named `dd`. It is impossible to tell which endpoint a request hits without opening the interface. The calls should read by intent, with the interfaces in a clearly named package.

Right now `RadonApiOrderAvailableDeliveryDatesPostRequest.getRetrofitCall` imports `RadonRetryApi` from `dd` and returns `api.q(getApiVersion(), getHeaders(), orderId, mInput)`. Nothing in that name says it fetches available delivery dates for an order. The same letter `q` also appears on `RadonNoRetryApi` for returning line items, so letters are easy to confuse across the two interfaces. I am moving both interfaces into a `server` package and giving their methods descriptive names. Here that means `getOrderAvailableDeliveryDates`, with the same four arguments in the same order.

The rename has to be done together with the interfaces and with every request class that uses them. That covers the order, return, discount, cancel, inventory and delivery-date requests, and probably more beyond those. Renaming only some callers would break the build. Arguments, return types and the token header handling stay as they are. A compile check plus a test confirming each request still reaches the same endpoint would pin down that no mapping got swapped.